The favourites edit list, where stocks are reordered by dragging and removed by tapping, does not work reliably. Filling the grid a second time goes wrong, the row container cannot be bound from the cursor, and after a drag a newly built row can be tied to the wrong stock. The list should rebuild cleanly each time it is filled, and each row should show and edit the stock that is really at that place.

Right now `SetGridRow` calls `mCursor.close()` and then goes on using `mCursor` to add `nRow` rows. A closed cursor is not a sound place to add rows or to back the list. I will build a fresh `MatrixCursor` with the `_id` and `RowNo` columns, sized to `nRow`, on every call. I still need to check that the rest of the method hands it to the adapter through `changeCursor`. That call closes the old cursor and tells the list the data changed, so I do not close it myself. The adapter maps `RowNo` onto `R.id.linearCont`, which is a `LinearLayout`. The default binding in a simple cursor adapter only handles text and image views, so binding it probably throws. `getView` already fills the cells itself, so I will give `madapter` a `ViewBinder` that returns true for every column and skip default binding altogether.

With a drag-sort adapter, the list position no longer matches the cursor position once rows have moved. That is why `ViewHolder` should get `getCursorPosition(position) + 1` in place of `position + 1`. `v.setId(position+1)` stays as it is. A test should fill the grid twice without a crash, and it should drag a row and then scroll fresh rows into view to check that each row's holder carries the right data row.